When text copied from another app has a title before the link, such as "【孕期好文】" followed by a URL, the favorites screen does not offer to save it. It should offer such shared text, saved under its title. Also, an https link that contains a plain http link inside it should be offered whole, not cut at the inner link.

Right now the clipboard check in FavoriteActivity rejects anything whose first four characters are not "http", ignoring case. Shared text from other apps often starts with a title, so it never reaches the part that splits title from URL. That later code also searches for "http://" first and falls back to "https://" only when there is none. So for "https://example.com/jump?to=http://…" it finds the inner http link and starts the URL there.

My fix has two parts. I relax the gate to a case-insensitive search for "http://" or "https://" anywhere in the text, using a `(?s)` pattern so multi-line clips still match. Then I take whichever of the two prefixes appears earlier in the text. Tests should pin down both cases: a title before the link is offered with the URL alone and saved under that title, and a secure jump link is offered whole. One thing still needs a look: the index search is case-sensitive, so text with only uppercase prefixes passes the gate but finds no position.